The header tests for the series, movies and TV guide screens each repeat the same two steps for every header item: click the view, then fetch the next started activity from the shadow. The same list layout code is also copied into several test classes. This boilerplate makes the tests long and easy to let drift apart. Each header assertion should read as a single line, and the copies should go away.

In the series test, headerItemsOpenTheirScreens taps itemHome, itemRefreshAll, itemDownloads and itemSettings. For each one it calls findViewById(...).performClick() and then shadowOf(seasons).getNextStartedActivity() before checking the class name or the isFromLogin extra. MoviesTest and TvGuideTest repeat the same pattern. MoviesTest and DownloadsTest also each keep a private laidOut that measures and lays out a RecyclerView at 960 by 2000, and TvGuideTest inlines those same calls. All these classes extend PanelTestBase, so that is where the shared code belongs. I'll add a protected static tap(Activity, int) there that clicks the view and returns the started intent, and move laidOut there with it.

I'm not making a per-class helper, because that would only trade one copy for another. Logout stays written out in full because it goes through a confirmation dialog and clicks btn_yes before the activity starts, so it doesn't fit the single-click helper. The assertions stay exactly the same: same activity classes, same extra, same order. That means the tests still pin down the same behaviour. tap consumes each intent just as the old code did, so every later assertion still reads the next intent. If a click starts nothing, tap returns null and the test fails with a null dereference, just as before.